Chat message binders learn how a chat image load goes through an in-house callback whose events are cache-oriented: a cached model, a placeholder being set, and a bare ready signal with no drawable. Other image code around the chat screen is moving onto Glide's own types. The file-transfer binder should hear thumbnail-ready, full-image-ready (with the drawable), load failure (with Glide's exception) and a discarded duplicate request, like the sticker view, so its paint mask and GIF restart keep working.

Today FileTransferMessageBinder passes ChatImageHelper.setImage an anonymous ImageTarget2. It overrides onLoadFailed with a Drawable, onCached with a GlideModel, onPlaceholder with a Drawable and onReady with no argument, and every one of them calls updatePaintMask. onReady also reads the binding again and restarts the GIF only on a replacing bind, since the item may have been rebound while the load ran. The sticker view is moving to the SimpleGlideCallback interface, which takes a GlideException on failure and has onThumbnailReady, onResourceReady and onRequestDiscarded. ChatImageHelper.setImage is probably changing to take that interface, so this binder has to follow or it won't compile.

I'll map the old events onto the new ones: cached becomes thumbnail ready, ready becomes resource ready (the drawable is now passed, though the GIF logic keeps reading from the binding as before), and placeholder becomes request discarded. Every callback still calls updatePaintMask, and the existing paint-mask helper below stays as is, so mask behaviour should not drift. I need to import GlideException. The edge case worth a test is a duplicate request that gets discarded. If the mask only updated on a real load, it could stay on. A test should also check that a non-replacing bind does not restart the GIF on resource ready, and that a failure still updates the mask.